The verbose ad logger in `AdLogHelper.log` is hard to read. Its locals are called `message1`, `message2` and `message3`, and the helper's first parameter is called `status` even though it holds any field name. This makes it easy to put fields in the wrong order. I want clearer naming, with the log output left exactly the same.

Right now `log` builds each fragment through `getMessage`. The mode fragment goes into `message` first. The slot, key and status fragments go into `message1`, `message2` and `message3`, and then `message` is reassigned to the joined result. The comment says the order is action, status, message, key, mode, slot. Checking that against the concatenation means mapping numbered names back to fields in your head. Worse, `getMessage(status, value)` uses `status` as the name of the JSON key, which reads as if it were the status value. I'm renaming the three locals to `slotPart`, `keyPart` and `statusPart`, and the parameter to `field`.

I'm leaving `message` as it is, since it still starts as the mode part before being reassigned. Hoisting mode into its own local would be tidier, but it changes more than this cleanup needs. Behaviour must not change. Blank or null values still give an empty string, the order stays the same, and the trailing comma is still dropped with `substring`. One thing still needs a look: if every value is blank, that substring gets an empty string and probably throws. That case is not touched here. A test should check the exact output for action "load" and status "ok", and check that blank fields are left out.